The shared detail-page base fragments and recycler helper utilities have been reworked. The review collection fragment still uses the old ways of reaching the video play controller and of enforcing a single scroll direction on its recycler view, so it no longer builds against them. Bring this fragment in line with the new shared APIs, as the product, deal and component detail fragments already are. Video anchoring, scroll-driven playback updates and scroll-direction locking must keep working exactly as before.

Right now ReviewCollectionFragment reads `videoPlayController` as a property in three places. It passes it into the ReviewCollectionAdapter in createIAdapter, calls setAnchorView with the recycler view before the first load, and calls onScrolled from the scroll listener in addScrollListeners. That same method also calls the scroll-direction helper through the RecyclerDecorationUtil object. The sibling detail fragments are moving to a getter call on the base fragment and to an extension call on the RecyclerView. Once the shared code changes, this fragment's property access and object-qualified call probably stop resolving, so it has to follow.

The fix is mechanical. Every `videoPlayController` read becomes `getVideoPlayController()`. The RecyclerDecorationUtil import gives way to the extension, and the call becomes `recyclerView.enforceSingleScrollDirection()`. I'm not adding a local property that caches the controller. The other fragments call the getter at each use, and caching could hold onto a stale instance if the base ever hands out a new one. Calling it inside onScrolled keeps the current lookup-per-event behaviour. The order of setup in the load path stays as it is: anchor view, pool size, spacing decoration, then scroll listeners, all before loadInit.

Other places need a look too. Subclasses of this fragment, such as the deal review collection fragment that DealDetailFragment opens, may also touch the controller or the old utility object. PDChildBaseFragment is now generic elsewhere, so any declared types here may need a type argument. A test should check that scrolling the review list still calls onScrolled on the same controller the adapter received, and that diagonal drags stay locked to one axis.